The profile buttons binding does not line up with the code that uses it. The action buttons binding that extends it writes to and reads a field the base class does not declare, and the names exposed to callers (btn, text1, text2, textView2, textView21, item) say nothing about what they hold. I want the binding to expose the button, the four text views in a clear order, and the i18n properties variable under meaningful names, so subclasses compile and callers can tell which view is which.

Right now ProfileButtonsBinding declares the bindable variable as mItem with an abstract setItem, but ActionButtonsBinding assigns and reads this.item, which the base does not declare. I am renaming the variable to mI18n with setI18n(i18n), since it carries I18nProperties, and updating ActionButtonsBinding's override, its setVariable branch for id 29, and the read in executeBindings to use mI18n. The view fields get names that describe them: btn becomes button, and the four TextViews become textOne to textFour. The constructor takes arguments by position, so the order stays the same, but the names now map as text1 to textFour, text2 to textThree, textView2 to textTwo and textView21 to textOne. I still need to check that layout ids and any caller using the old names are renamed to match, and that the variable id 29 is still right after the rename. The comment about setItem in ActionButtonsBinding goes stale and should be fixed.

Other bindings have the same split between subclass and base field names. DailyShopBinding moves to item, ItemShopNightNotOpenBinding and LogoutButtonBinding to mItem, and ShopButtonBinding to viewModel. Their base classes probably need matching declarations, which I still need to confirm. A test should set the variable through setVariable with id 29 and check that it sets mI18n, marks the binding dirty, and that executeBindings reads the same value.